In the listener factory's add-friend and follow handlers, the network result is held in a local named `mo`. The name says nothing about what the value is, so readers of the background-thread and handler code have to trace back to see it is a server response. Rename it to something descriptive so these two handlers are easier to follow. Behaviour must not change.

Two handlers in ListenerFactory work the same way. Each starts a raw Thread that calls NetworkUser, UserFriendAdd(toId) in one and UserFollowSend(toId, 1) in the other. Each stores the returned ReponseDo in a final local called `mo`. Each then posts a Runnable to `handler` that dismisses `pro` and shows either a success toast or `getTip()`. The add-friend path also calls IMUtil_Expand.sendShare when the result succeeds. The logic is fine. The problem is that `mo` is opaque, and it is read inside a nested anonymous class, where a meaningful name helps most.

I'll rename it to `reponseDo`, matching the type name ReponseDo in lower camel case. I keep the type's unusual spelling so the variable and type read as a pair; correcting it to "response" would not match the class. The variable must stay final because the inner Runnable captures it. Every reference has to be updated in the same pass: the isSucc check before sendShare in the add-friend handler, and the isSucc check inside the posted Runnable and the getTip fallback in both handlers. The name does not shadow anything in these scopes. Since this is a pure rename, the toasts, dismissal and share call stay as they are. A successful compile plus the existing behaviour of both buttons is the check; no new test is needed.